The alternate multiplexer editor view is full of casts that the types already make unnecessary. Actions fetched from the action map are cast to Action, and the presentation model's bean is cast to AltMuxEditorModel in several places. The sample column is also picked by the bare index 2, which the editor model uses separately when appending rows. The code should read cleanly without the redundant casts and temporaries, and the sample column should be identified in one shared, named way. Then the view and the model cannot drift apart if the table's columns change. Behaviour must stay exactly the same.

Right now the view builds its four buttons (Add, Remove, BulkAssociate, AutoFill) by taking entries from `actions` and casting each one to `Action`. It reaches the `SampleMuxTableModel` through `((AltMuxEditorModel) muxPM.getBean())` three times. It does the same cast once more when it wires up the validation label and status component before `processMappings`. As far as I can tell the action map and the presentation model already hand back `Action` and `AltMuxEditorModel` directly, so every one of these casts is noise. Once the casts go, the `javax.swing.Action` import has no users and should go too. The same cleanup pattern applies in `AppPresenter` and `MainFrameFactory`, so this file is part of a wider sweep rather than a one-off.

The more meaningful issue is the sample column. The view installs its combo-box editor on `tcModel.getColumn(2)` with a "Sample column" comment to explain the number. The editor model's add-pair path separately calls `setValueAt(triplet, getRowCount(), 2)` to append a row. Two unrelated files agree on "2" only by coincidence. I'd rather both refer to a single `SampleMuxTableModel.SAMPLE_COL` owned by the table model. The table model is the thing that defines column order, so it is the natural home. Once the name carries the meaning, the explanatory comment is redundant.

I considered looking the column up by header name instead. That would tie the code to display text that could be localized. A constant on the table model is simpler and matches how the model side will use it. The other small tidy-up is returning `builder.getPanel()` directly instead of going through a local `panel`. `getMuxStatusTitle` and `isOutOfMemoryError` elsewhere lose their temporaries in the same way.

The one thing I must get right is that `SAMPLE_COL` has the value 2. If it doesn't, the combo editor lands on the wrong column and the append path writes the triplet somewhere else, silently. I also need to confirm that every use of the bare 2 as the sample column in both the view and the model switches over. Otherwise the drift problem just reappears. Everything else stays as it is: the ordering of `setValidationMsgComponent`, `setStatusComponent` and `processMappings`, the remove button starting disabled, and the snapshot of pre-existing samples for the combo.

A test should check that the column at `SAMPLE_COL` is the one carrying the combo-box cell editor. It should also check that adding a primer pair through the model appends a row whose sample-column value is the new triplet. Beyond that, the view should still build without error and the buttons should still carry their actions, which is mostly a compile-and-smoke check since the cast removals change no behaviour.